In SeekHandler's handleMessage, the seek progress value read from PlayerState is held in a local called just "x". The name says nothing about what the value is, so the seek logic is harder to read and maintain. The local should have a name that says it is the progress, and behaviour must not change.

handleMessage reads PlayerState.seekProgress once into a local named x. It passes that local, with the media player's duration, to SeekCalculator.calculate. It then seeks to the result, saves it under "seek" in the "noti" preferences, and continues from there. The comment above the read already explains why the value is copied once: a later change to seekProgress must not affect this seek. The single-letter name hides that meaning at the one place it is used. I am renaming the local to progress, which matches the field it comes from and the role it plays in calculate.

This is a rename only. The single read stays the same, and so do the try/catch, the unchecked static mediaPlayer and the calculation. The local is used only on the calculate line, so that line is the only other one that needs editing. No test should change its result. Existing seek behaviour, the computed position, the saved preference and the broadcasts should all stay identical.